InfoDialogFragment still refers to its tracing and dialog-building collaborators by opaque names. It implements the parent-trace interface `fuv`, holds trace scopes as `fux`, and gets its dialog builder through `fer.d()`. Other fragments in the project already use readable names for the same concepts. The mix makes the lifecycle tracing code hard to follow. Parent-trace inheritance may also fail between fragments that disagree on which interface they implement. This fragment, and its sibling dialog fragments, should use the same descriptive types as the rest of the project, with no change in behaviour.

InfoDialogFragment wraps nearly every lifecycle callback in a tracer scope: j(), W(), e(), onDismiss, i(), at, T and aa. Each one takes a scope from `this.tracer` (or, for e(), from the static `ftr.f()`), calls super, and closes the scope on both the normal and the error path. The scope's type is the opaque `fux`. The class implements `fuv`. During attach, if the parent fragment is a `fuv` and the tracer has no trace root yet (`fragmentTracer.b == null`), it adopts the parent's `aK()` trace root. The dialog view is built by casting the peer's context to `fer` and calling `d()` to get an `fxl` builder.

The trouble is that these names mean nothing on their own. Worse, neighbouring fragments such as WipeoutDialogFragment and the ColorEnhance fragments already implement and check `TraceableFragment`. If that interface and `fuv` are not the same type, a ColorEnhance fragment hosted under InfoDialogFragment would fail the `instanceof TraceableFragment` test and would not inherit the trace root. I still need to confirm how the two relate. Either way, one name for one concept is what I want. So I am switching this fragment to `TraceableFragment` both in its implements clause and in the parent check. The scope type becomes `TraceScope`, and `fer`/`d()` becomes `AccountContentClient.createAccountView()`.

I considered leaving the old names and adding comments or aliases. Java has no type aliases, and keeping two parallel interfaces would preserve exactly the split that can break parent-trace inheritance. A straight rename of the type and its usages is the smallest change that leaves behaviour alone. The tracer calls (`c()`, `a()`, `b()`, `d()`, `g()`, `j()`, `k()`, `ftr.f()`) stay as they are. So do the `b == null` guard, which never replaces an existing trace root, and the dialog builder calls `c(inflate)` and `a()`. I'm leaving `fxl`, `ftr` and `jau` alone for now. Their roles are unclear enough that renaming them belongs in a separate pass.

The cast in the injection block also changes: the component's `g.a()` result is now cast to `AccountContentClient` rather than `fer`. That cast has to agree with whatever the component actually provides. It would only fail at runtime if the provider's type no longer matched, so I need to check the component's binding. The same `fer` usage exists in NewStackDialogFragment, both for building its dialog and in its peer constructor argument, and that file needs the identical update. Its peer class's field types probably need a look too. NewStackDialogFragment also has a comment that still says "implements fuv", which should be brought in line. Any other fragment that still implements `fuv` or declares `fux` locals must move over as well, or the mixed state persists.

Edge cases are mostly about the parent check. A parent that is not traceable leaves the tracer untouched. A traceable parent only contributes its root when none is set yet. A tracer that already has a root keeps it. Because e() uses the static scope rather than the fragment's tracer, I keep that distinction intact rather than normalising it.

For tests, I want a fragment nested under a traceable parent to pick up the parent's `aK()` root when its tracer's `b` is null. One under a non-traceable parent should get nothing. A tracer with an existing root should not be overwritten. That should hold across InfoDialogFragment, NewStackDialogFragment and the ColorEnhance fragments in mixed parent–child pairings. A dialog-creation test should confirm the builder obtained through the account client still produces the dialog with the inflated view, and each traced lifecycle callback should still close its scope when super throws.